The boolean parameter of getStepParameter has a different name in nearly every IFC entity class, for example _embedded here and isReference, aThis, setRef, typedParameter or createSubLine elsewhere. It should carry one consistent name in this file and across the generated entity classes, so that readers stop guessing at a meaning the implementations ignore anyway.

In this interface's two nested implementations, getStepParameter takes a boolean called _embedded and always returns "#" followed by stepLineNumber, so it gives "#0" until a number is assigned. The flag has no effect. The related files use isReference, referenceOnly, aThis, setRef, isForReference, forwardReference, isInlined, typedParameter and createSubLine for this same argument, and each name hints at a different meaning. I'm settling on isSelectType everywhere. It names what the flag probably means to callers, whether the value sits in a SELECT-typed slot, rather than inventing a new meaning per class.

The fix is a rename of the parameter and of the comment that mentions it. Behaviour stays exactly the same, and callers are not affected because Java parameter names are not part of the signature. The job is mostly making sure no comment still names the old parameter. One IfcVoidingFeature comment still says createSubLine and needs a look. The remaining files get the same treatment. A test only needs to pin down that both nested implementations still return "#n" for either flag value.